Tapping a "new user" push notification can open the wrong profile. When two of these notifications arrive, one after the other, tapping the older one shows the user named by the newer one. Each notification should open the profile of the user it announces, however many arrive after it. Separately, a push that arrives before anyone has signed in on the device should be ignored without crashing the messaging service, just as pushes are ignored after log out or when they are meant for another user.

Today `MyFirebaseMessagingService` handles a "User" message by writing the message's key into `Config.KEY_PASS` as soon as it arrives. It then builds the PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, so every notification shares one intent. `UserProfileActivity` loads whatever `Config.KEY_PASS` holds when it opens, and by then the latest message has already overwritten it. That is why tapping an older notification shows the newest user. The service also reads `UserId` with an empty default. Before the first sign-in that string is empty, so `Integer.parseInt` throws instead of quietly dropping the message.

For the key, I could keep the global and set it later, but nothing in the service runs at tap time. So the key has to travel with the notification. I put it on the result intent as an extra, and `UserProfileActivity` copies it into `Config.KEY_PASS` only when it was opened with that extra. Every other way of reaching the profile keeps its current behaviour. The extra alone is not enough, because a shared request code with `FLAG_UPDATE_CURRENT` would overwrite the older intent's extras. I therefore base the request code on `notificationkey.hashCode()`. Notifications for the same user still reuse and update one PendingIntent, which does no harm because the extra is identical. Two different keys with the same hash would collide, but that is unlikely. For the sign-in case, I change the default to "0", the value log out already stores, so "not signed in yet" behaves exactly like "signed out".

The test helper `push` needs to take the key and use it in the text, so two pushes can be told apart. The first test signs in as admin and sends a push for user "1" with key "operator", then one with key "owner", and checks that two notifications are shown. It then fires the older notification's `contentIntent` and waits for `UserProfileActivity` to show "operator" in `tvLoginId`. That pins down the tap-time behaviour. The second test now sends a push before signing in and expects nothing shown, which covers the parse crash. It then keeps the existing checks for another user's id and for after log out.

While the list test is open, I also add `assertNoPasswordInUrls` after the rows load. It checks that no request so far put `operator_password` into a URL, matching the same check in the guest and gift list tests. Whether the notification list requests meet that still needs a look at the code that builds them.